The position editor only reads a typed Position ID or Match ID when the user explicitly applies it. Tabbing or clicking out of either field should set up the board from the new text, but only after a real, permanent focus change and only if the text was edited. Switching windows or passing through a field unchanged must not reapply anything. Separately, the editor's "is this position valid" check shares its name with AWT's component validity flag, which AWT layout reads, so the dialog can lay out wrongly.

Right now this dialog overrides isValid() to return true. That name is already taken by Component.isValid, which AWT layout reads to decide whether a container needs laying out. A constant true can make AWT treat the dialog as already laid out. BasePositionEditor is moving its abstract check to isPositionValid(), and dismiss will call that instead. So here I only rename the method and keep returning true. The base class also gains an abstract isReady(), and I still need to check whether this dialog already supplies one.

For the ID fields, I add two small static listener classes that extend FocusAdapter and hold a reference to the owning dialog. Each one saves the field's text in focusGained. In focusLost it returns early if the loss is temporary, and also if the text still matches the saved copy. A plain ActionListener would only fire on Enter, and applying on every focus loss would reapply and push the board whenever someone tabs through. It would also fire on a window switch, which could act on half-typed text. Keeping the saved text across temporary losses does not carry it past a return to the window, because focusGained saves the text again then, so the later permanent loss compares against the text from when focus came back. The Position ID listener only calls applyPositionText. The Match ID listener calls applyCodeText, then applyOwnerAndCube, then pushBoard(owner.board), because the match ID also carries turn, score and cube state. I have to register these listeners on the fields when the dialog is built, before either field can gain focus, because focusLost relies on the text saved by focusGained.

Tests need a display. They should check that applying the code text restores the board, the side to move, both scores and the two dice fields. They should also check that a Position ID that does not decode leaves the board unchanged.